Two problems on the communities screen. First, when a user taps a game, the Todak consent check runs without any game id, so it cannot tell which game is involved. Second, if loading communities fails, the pull-to-refresh spinner keeps spinning forever. The consent check should use the tapped game, and the spinner should stop when a refresh ends in an error, the same as it does on success.

In the click handler, showTodakConsent receives the fragment-level gameId. That property is a private val set to null and never assigned, so every consent decision is made without a game. The game being tapped is already in scope as game, so I pass game.id instead. I leave the unused property in place for now and update its comment to say it no longer feeds the check. Removing it later is a separate cleanup. I should still check what showTodakConsent does with the id, and whether game.id can be empty for any entries.

In communitiesObserver, only SUCCESS sets swipeRefreshLayout.isRefreshing to false. An ERROR status therefore leaves the indicator running. The doc comment says every status redraws, so I fold ERROR into the SUCCESS branch. That branch both stops the spinner and calls updateControllerData, so the error state also reaches the grid. LOADING stays as it is. Tests should check two things: after an ERROR emission the refresh indicator is off and the controller data is refreshed, and tapping a game sends that game's id to the consent check.